The calendar screen's binding has no handle on the layout meant to show in place of the events list when the selected day has no notes. Code that toggles that empty-day view can't reach it. Expose it on the calendar binding so the screen can switch between list and empty state.

Today CalendarBaseBinding takes its views positionally through the protected constructor, ending with emptyView, and copies each into a final field. There is no field for the eventsLayout view in the calendar layout, so the fragment can't show it when a day has no notes. I'm adding a public final View eventsLayout with a short doc comment. I'm typing it as View rather than a concrete layout because the caller only toggles visibility.

Because the constructor matches views by position, I'm appending the new parameter at the end rather than slotting it in. That way existing arguments keep their positions. Every subclass cast list must also pass it. CalendarBinding needs the R.id.eventsLayout id mapped to a new slot 13, and the mapBindings count raised from 13 to 14 so index 13 exists. Its comment about "12 mapped ids" probably needs updating too. Other subclasses, if any, still need a look. A test should inflate the calendar layout and check that eventsLayout is non-null and is the view with that id, not emptyView or eventsList.